The settings screen, and several other places, identify BLE command replies by comparing the group against bare numbers such as 0x08 for the battery reply. The same protocol values are written differently across files (0x08 in some, 8 in others). They should be named once in a shared place so readers know what each check means and the values cannot drift apart.

Right now SettingUI's onBluetoothSuccessCallBack decides that a BleCommand is the battery result when getGroup() equals 0x08. It then logs the level, stores DeviceData.batteryLevel under "sp_last_sync_battery" and calls showBattery. onBluetoothFailedCallBack does the same 0x08 test, but its branch is empty, and the loading dialog is dismissed whatever the group is. The real problem is the scattered literals. PairingManager and SettingConnPairResultUI write the battery group as 8, the sync service writes 0x08, the help screen checks the firmware version group as 3, and OtherFunction has frame head and tail bytes and music or set codes written inline. I'll put these in one ProtocolConstants class in the bluetooth package and reference them everywhere.

I'm keeping the existing comparisons and only swapping in names. The empty failure branch stays as it is, so its behaviour doesn't change. The thing I need to pin down is the type. getGroup() returns a byte, and values above 0x7F, such as the 0x8F tail or 0xd0, need byte-typed constants with explicit casts or the comparisons silently fail. A test should check that each constant equals its old literal as a byte, and that the battery path in SettingUI still fires for group 0x08.